When the home screen's layout JSON names a view type the app cannot build, the main screen misbehaves instead of degrading gracefully. It should stay empty and the app should still check for and offer available updates, since an update is the likely fix for an unknown layout.

The test sets the home layout's "type" to "NoSuchView" and makes the fake update manager report an available update. It then expects the update confirmation dialog to appear and the container with id content_json_main to have zero children. So today, an unbuildable home layout probably either throws out of the activity's setup or returns early before the update check runs. That matters because a newer app version is exactly what would understand the new view type. I need to find where MainActivity builds the home view and where it triggers the update check.

I'd rather catch the build failure at the point where the view is inflated into content_json_main, leave the container empty, and let the rest of startup continue. The alternative is a placeholder error view, but that would break the expectation of zero children. I also don't want to reorder startup so the update check runs first, because that only sidesteps the crash. The update check must not depend on the layout succeeding. The test should pin down both effects: the confirmation dialog becomes visible, and the container is empty. It needs the ViewGroup import to read the child count.